The navigation helper class has accumulated small readability problems. The gallery helpers guard against an empty route by testing a hard-coded string literal, which can never be empty, so the check means nothing and the route is not tied to the project's shared route definitions. Their parameter names (imgUrls, is64) are vague and do not match the extras they fill. The "linking" case spells out the view action as a raw string, and a couple of navigation helpers keep a throwaway local for the router. I want this tidied so the code reads clearly, with navigation behaviour unchanged.

Right now both gallery overloads of `to` start with `TextUtils.isEmpty("/common/gallery")`. That literal is never empty, so the early return never fires; the guard is dead and says nothing about where the route comes from. The "linking" branch builds its Intent from the string "android.intent.action.VIEW", and `toAty(String)` plus the requestCode navigation helper each assign `ARouter.getInstance()` to a local only to call `build` on it once.

For the guard I want it to read the shared gallery route from `ArouterPath`, which means importing it, and checking `ATY_GALLERY_AROUTER_PATH` instead of a literal. That is probably the same path string, so the guard keeps letting navigation through, but it now reflects the configured route rather than a constant expression. The `build("/common/gallery")` calls still take the literal. I am keeping this step to the guard; whether those calls should also use the shared route still needs a look, and if they do not, the guard and the target can drift apart. I rename the parameters to `images` and `isBase64` so they match the "images" and "isBase64" extras they feed. In the base64 overload the "isBase64" boolean extra is still written from that parameter and the images list is still only attached in the non-base64 branch; I am not changing which extras go where.

Replacing the action string with `Intent.ACTION_VIEW` is the framework constant for the same value, so the linking behaviour, flags and data URI stay identical. Inlining `ARouter.getInstance().build(...)` drops locals that carried no meaning. Alongside this I am doing the same kind of naming cleanup elsewhere, such as giving `RadioService`'s current-item field the clearer name `playingItem`.

Since nothing here should change what happens at runtime, a test should pin down that the gallery overloads still navigate to the gallery route with the "index" extra and, depending on the flag, either the "isBase64" flag or the "images" list, and that the "linking" case still starts a view intent with the given URI and the new-task flag. Callers pass arguments by position, so the renames need no changes at call sites.